In the matrix-reading loop of GraphBuilder, the local variables have vague names: one holds the current line of the file and one holds an edge weight. Readers have to trace the code to tell what each one holds. Rename them for readability, with no change in behavior.

The loop in buildGraph reads the matrix one line at a time into a String called tmp, and it loops while that String is not null. For each line it makes a Scanner, skips the row number and the bar, then reads one int per node into temp. A positive temp becomes an edge from nodeNum to i with that value as its weight. Neither name says what the value is. The same kind of cleanup is going on in GraphGenerator (nocol), WeightedAdjacencyList (startList) and SSADGen (grow, psf), so I'll match it here by using line and weight.

This is a pure rename. The three skipped header lines, the weight > 0 test, the Scanner handling and the nodeNum counter all stay exactly as they are. The only risk is missing one use, and the compiler would catch that. Any test should confirm that a sample matrix file still builds the same edge set, so that zero entries are still ignored and positive entries keep their weights.